AppCrashHelper opens its shared preferences with a bare 0 for the mode. The same magic-number style turns up elsewhere in the SDK for API levels and permission results. I want these calls to say what they mean, so readers and lint don't have to decode raw integers. Behaviour must stay exactly the same.

In AppCrashHelper, init reads the stored rule from getSharedPreferences(SP_NAME, 0). It URL-decodes the value and falls back in a catch. updateRule writes the rule back through a second getSharedPreferences(SP_NAME, 0) and commits it. The 0 is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime. The file stays private, and both call sites still use the same name and mode.

I could pull the preference lookup into a shared helper, since it is built twice. That would widen a change that is meant only to make intent readable, so I keep both call sites and just swap the literal for Context.MODE_PRIVATE. The identifier code gets the same treatment alongside: Build.VERSION_CODES constants replace raw SDK numbers, and PackageManager.PERMISSION_GRANTED replaces 0. No test should see a difference. A quick check would be that a rule saved with updateRule is read back the same way by init.